The shared tab widget's initialisation now expects an extra leading argument, so the discover screen no longer matches it. The discover screen should still build its two tabs, "素材" and "视频", with the banner and both pages exactly as before. It has nothing meaningful to supply for the new slot.

When the banner request succeeds, the discover screen creates a DiscoverSourceMaterialFragment and a DiscoverVideoFragment and passes them to dataBinding.tab.init. The call also passes DiscoverFragment.this as the host, the two titles, bannerBeans, the value 1, R.drawable.tab_selector_discover, two zeros, and a 13dp size. The tab widget's init has gained a new first parameter, and this call site no longer lines up with it. This screen already supplies its host as a fragment, so I pass null for the new slot and leave every other argument unchanged. I keep the same host rather than moving it into the new slot, so the fragment still owns the pages.

I still need to check that the widget treats a null first argument as "not provided" and does not dereference it. Any other callers of init must be updated to the new order as well. The failure path is unchanged: nothing is built, and both page fields stay unset. A test should confirm that after a successful load there are two tabs in the same order and that the same page is selected at start.